The order-book actions in app.lorvitia, such as the level snapshot, set/remove level and full and incremental book updates, call the depth-book service through classes and methods with short, meaningless names. Nobody can tell what a call does without digging into the service, and overloaded one-letter methods are easy to mix up. The depth-book types and operations should have descriptive names that say what they do. Book behaviour must stay exactly the same.

Today LevelSnapshot.apply gets the book from ticker.getLorviTia() and returns early if it is null. It converts the level price to an int and looks up the row with dep.a(priceInt, isAsk). If there is no row, it builds a p_2 and inserts it with dep.d. It then clears the row's orders with b_6 and adds each LevelOrder with a(orderId, sequence, quantity). Next it hands every order from getOrders() to the book through dep.a((r_2) dord), calls a_5 on the row, and notifies the ticker. The hard part is that the name "a" means several unrelated things: a level lookup, putting an order into the book, adding an order to a row, and, in other actions, reading a row's price int or setting its size. I plan to give each operation a name that describes it: getLevel, insertLevel, clearOrders, addOrder, putOrder and recalculate, with LorviTia, DepthRow and DepthOrder for the types. I prefer renaming at the source over wrapping the service in an adapter. A wrapper adds indirection and leaves the unclear names in place underneath.

The renamed types are shared, so BookUpdater, SetLevel, RemoveLevel, BookUpdate and probably other callers have to move over in the same step, or the package won't compile. Ordering matters: orders must be added to the row before the row's orders go to the book, and the existing comment about that stays. Tests should pin down behaviour that must not change. A snapshot on an existing row replaces its orders. A missing row is inserted. Every row order reaches the book before the row is recalculated. A null book causes no calls.